The public fields on the order-status ETA view binding carry generic names such as titleText, iconImage, actionButton and progressBar. Those names say nothing about which view each one holds, so callers reading the code can't tell them apart. The fields should be named after the views they actually represent, in line with the other binding classes being renamed, so that the code reads clearly.

Today OrderStatusEtaViewBinding exposes final public fields titleText, iconImage, etaText, actionButton, messageText, subtitleText, divider, dateText, statusText and progressBar. The protected constructor copies each parameter into the field of the same name. The comment warns that six of the fields are CustomTextView, so a swapped argument would still compile. Generic names make that risk worse, because nothing in a name ties a field to its view in the layout. I'm renaming four fields to names that describe their view: titleText becomes deliveryDescriptionLine, iconImage becomes duffleBag, actionButton becomes etaViewViewDetailsButton, and progressBar becomes progressHorizontal. The doubled "ViewView" in etaViewViewDetailsButton looks odd, but it is the name I'm using. The other fields stay as they are.

I'm keeping the constructor parameter names and their order the same and changing only the assignment targets. That way subclasses that call this constructor don't need to change. The same kind of rename is happening in the other binding classes, such as ProductListItemBinding and FacetListItemBinding. Any code that reads the old field names, like fragments, adapters or the concrete subclass, still needs a look and has to move to the new names, or it will stop compiling. A test should check that each renamed field holds the view passed in the matching position, so that a mix-up among same-typed views shows up.